SingleLineMsgNotification casts `this.remoteView` to `RemoteViews` every time it calls a method on it. These casts are redundant noise and may draw compiler warnings. They should go, with the notification's text, background color and chronometer behaving exactly as before.

In SingleLineMsgNotification, three places call into `remoteView` through an explicit `as RemoteViews` cast. One sets the HTML-rendered summary on `R.id.msg`. One sets the chronometer background color via `setInt` with `BundleUtil.parseColor`. One enables `setChronometerCountDown`. The casts suggest `remoteView` was once typed more loosely or nullably. The property in BaseNotificationView probably is, or is becoming, a non-null `RemoteViews`. In that case the cast does nothing. I still need to confirm that declaration before dropping the casts.

I'm calling the methods directly on the property rather than adding a local variable or a safe call. A safe call would silently skip the update if the view were missing, and that would change behavior. The surrounding logic stays as it is: the non-empty checks on `summary` and `backgroundColor`, and the count-down setup. Since this is a pure type cleanup, the main check is that the file compiles. An existing rendering test, if there is one, should still show the summary text, color and count-down chronometer applied.